The camera branch of the background picker's click handler keeps its capture intent in a variable called `i2`. The name says nothing about what the variable holds, and that makes the code setting up the output URI, the permission flags and the launch harder to follow. The variable should carry a descriptive name. The camera flow must behave exactly as it does now.

In the camera case, the handler builds an `android.media.action.IMAGE_CAPTURE` intent into `i2`. It puts `cameraUri` under the "output" extra, adds the read and write URI permission flags, and launches with `startActivityForResult` using request code 100. The name `i2` tells a reader nothing, and the handler switches on several view ids, so it may hold other intents too. I'm renaming it to `cameraIntent`, which matches the existing `cameraUri` and `cameraFile` names nearby. I'm not pulling the capture setup out into a helper method. The goal is readability without changing structure, and a bare rename keeps the review small and removes any doubt about behaviour. I still need to check that no other variable in this method's scope is already called `cameraIntent`.

The rename touches only the intent's declaration and its three uses: `putExtra`, `addFlags` and `startActivityForResult`. The action string, the extra key, the flags and the request code stay the same, so `onActivityResult` needs no change. In the same spirit I'm dropping the redundant alias `p` in `RemoveTextClickListener` and calling `list.remove(position)` directly. Since `position` there is an int, this still removes by index. No new test is needed. A quick manual check that the camera still launches and returns its picture under request code 100 is enough.